On the bank transfer screen, the input fields' names don't match what they hold. For example, the amount is read from `etBranchAddress` and the mobile number from `remarks`. This makes the submit handler easy to misread and easy to break. The field names should describe their contents.

In the click handler, the bank transfer branch reads six EditTexts from `fragment.binding` into locals named accountNumber, amount, branch, name, zilla and mobile. The fields they come from are `bankDeposit`, `etBranchAddress`, `etBranchId`, `etSwiftCode`, `etTransferCode` and `remarks`. Those names don't match the data, so anyone changing validation or the payload can easily pick the wrong field. The fix is to rename the binding fields after their contents: `accountNumberInput`, `amountInput`, `branchInput`, `holderNameInput`, `districtInput` and `mobileInput`. Renaming the locals to match the old field names would be the wrong direction. The view ids and lookup order stay the same, so runtime behaviour should not change.

The rename has to be applied consistently. That means the `BankingBinding` fields and constructor, the locals in `BankingFragment`'s view lookup and its constructor call, and this handler. The constructor's positional order must keep each id mapped to the same slot. The banking test that fills the form should switch to the new names. It should still confirm that a filled form produces a new "banking" payment, and the empty-field check should still trigger the "Please Insert All Inputs" toast.